The exit banner setup in CoverEditActivity loads its remote image through a separately declared Glide request variable, and that needs extra imports that serve no other purpose. The loading code should be trimmed to a single fluent call. The banner must keep the same look and behaviour, including the R.drawable.photoeditor placeholder shown while the remote image loads.

Right now the banner code builds a RequestBuilder<Drawable> from Glide.with(CoverEditActivity.this).load(AdManager.configValue32), stores it in a local, and then calls placeholder(R.drawable.photoeditor).into(appBanner) on that local. The local is used exactly once. It is the only reason RequestBuilder and Drawable are imported. I'll chain load, placeholder and into in a single statement and drop both imports. I still need to check that Drawable isn't used anywhere else in the file before I remove its import.

This is purely a readability change. The chained call goes through the same Glide API, with the same source URL, the same placeholder and the same target view, so what appBanner displays does not change. The existing comment about the placeholder still applies. No test is really needed beyond building and confirming that the exit banner still shows the placeholder first and then the remote image. A companion file only reorders its imports, which is cosmetic.